The lookup helpers that read last-agent records are hard to follow because of their local names. Each one fetches a service object called `senservice` and a result list called `temp`. Neither name says what it holds, and `senservice` is also copy-pasted across unrelated helpers for other entity types, so the same vague name points at different services.

I want these helpers to use descriptive names for the service and the list of records, consistent with the matching cleanup in the configuration helpers. Nothing a caller can observe should change: return values, log messages and error handling stay exactly as they are.

Today four static helpers work the same way: `getAgentByPhoneNo` (two overloads), `getProductTypeByPhoneNo` and `getOrderStatusByPhoneNo`. Each obtains a `LastAgentEntityService` for "QA" through `Tools.getConfigEntityService`. Each queries by phone number, or by phone number and type. Then each returns a field from the first element when the list is non-null and non-empty. Otherwise it logs an ERROR "No Match" message, and it logs the exception message if anything throws. The logic is fine. The trouble is that the service is called `senservice` and the result is called `temp`, so the reader has to look back at the declared type every time.

The cause is copy-paste. The same `senservice` name appears in the configuration helpers too, where it holds a `FilePathEntityService` or a `ConfEntityService` instead, next to a list called `obj` or `temp`. A name that fits every service fits none of them. Since I am renaming those at the same time, the last-agent helpers should follow the same pattern: the service is named after the entity it serves, and the list uses the plural entity name. So these become `lastAgentService` and `lastAgents`.

I considered going further. I could pull the repeated "get service, query, take first or log" sequence into a shared private helper, or add a small method that returns the first `LastAgent` or null. The code clearly invites that, because three of the four methods call `findByPhoneNoAndType` with identical arguments. I am holding back for two reasons. First, each method has its own log text and the return types differ, including an int for order status, so a shared helper would need either generics or a functional parameter. Second, the point here is readability with no behavioural risk. A pure rename can be checked at a glance, and a restructuring cannot. Any consolidation can come later as its own step.

Because this is only a rename, the edge cases are about keeping behaviour identical. The `lastAgents != null && lastAgents.size() > 0` guard must stay in the same order, so a null list still short-circuits before `size()`. The first element in list order is still the one used, as the existing comment in the first overload says, and that comment stays as written. The log strings stay byte-for-byte the same, because someone may be searching logs for "Get LastAgent(By PhoneNo) Failed (No Match)." and similar text. Whatever each method returns after the catch block is untouched.

Beyond this class, the only related edits are the parallel renames in the configuration helpers, which I am doing alongside for consistency. The new names are locals, so nothing outside the method bodies can refer to them, and no callers need to change. I should still run a search for other `senservice` uses elsewhere in the project to see whether the same cleanup applies there.

For tests, the goal is to pin down current behaviour so the rename can be shown to be neutral. With a stubbed `LastAgentEntityService`, each helper should return the agent number, product type or order status of the first record when several are returned. A null list and an empty list should each produce the matching "No Match" error log. A service that throws should produce the "Error. Msg=" log containing the exception message. If these pass both before and after the rename, the change is confirmed to be cosmetic.